The paintScreen method in GameRenderer carries dead and redundant locals that make it harder to read. There is a Graphics alias in the menu branch that is never used. There is also a chain of temporaries in the sprite-drawing block, plus an unused sprite id. The method should read cleanly, with each value named once and no leftover locals, while drawing exactly the same frame as today.

In the screenType 0 branch, paintScreen declares screenGraphics as a copy of graphics but then passes graphics straight to MenuRenderer.drawPanel, so the alias is dead. Further down, the sprite block computes rotatedX and rotatedY from RotatedGraphics.mapY and mapX around the pivot. It immediately copies them into spriteX and spriteY and declares spriteId as 40. The code after that uses the literal 40 directly in ObjectRenderer.SPRITES.charAt(40) and getDimension(40), so spriteId looks unused. I still need to confirm no later line in that block reads it before I drop it.

I'll delete the menu alias. I'll assign the mapY result straight to spriteX and the mapX result straight to spriteY, keeping the existing crossed mapping exactly as it is so the rendered position doesn't move. I'm not going to swap the calls to "fix" the naming, because that would change behaviour. Everything else keeps its current expressions. There is no new logic to test. The check is that the menu panel and the sprite at id 40 render identically, especially under non-zero DrawUtil.rotation().